Dialog fragments and other screens still cast the results of FragmentUtilities lookups and LiveData reads, even though these already return the requested type. The redundant casts clutter the code and trigger IDE/lint warnings. They should be dropped, with behaviour left unchanged.

In EnumValueSelectionDialogFragment, both notifyCancelled and the confirm path get the host with FragmentUtilities.findHost(this, Listener.class) and then cast the result to Listener. The cast is only needed if findHost returned Object. Since the class token is passed in, it probably now returns the type it is given as a generic, so the cast does nothing but add noise. The same holds for findListener and for myInfoWrapperData.getValue() in other classes. I am removing the casts rather than suppressing the warning, because the compiler can prove the assignment. The calls, the null checks, and the lookup before dismiss() all stay exactly where they are.

I still need to confirm that findHost and findListener really declare a generic return type everywhere. If either one returns Object, removing the cast will stop the code compiling. The same check applies to the other dialog fragments and ImageGalleryFragment, which get the identical cleanup. No new test is needed. A successful compile, plus the existing listener-callback tests still passing, covers the change.